Many reply beans, RegisterBean among them, each hand-write the same success flag, error text and data field with their getters and setters. The copies are tedious and can drift. The envelope should be declared once and shared, while every reply keeps its own data type.

Today RegisterBean holds a boolean success, a String error and a RegisterUser data, each with a getter and setter, and RegisterInfoActivity reads the data into the stored User. The training, class-plan and dingxi beans repeat the same three fields; a few, such as DXUserinfoBean, have only getters. I make each bean extend the generic TrainResponse in discover.trainclass.bean, typed with its own payload: RegisterBean.RegisterUser here, and a List where the payload is a list, as in TrainClassPlanBean. I prefer this to a shared interface, which would still leave the fields duplicated in every class.

Callers keep calling isSuccess, getError and getData, so the base class needs those exact names. It also needs the setters RegisterBean used to have, and any caller that uses them still needs a look. Gson resolves the type variable through the subclass's generic superclass, so the data should still come back as the concrete type. A test should parse a registUser JSON reply into RegisterBean and check that getData returns a RegisterUser with its fields filled in, and that success and error carry over.